The payment request model and its callers use names that hide what the values mean. A card registration (event "G") is called a "gateway" event. The installment info looked up by BIN is stored as "card". The server's transaction signature sits in "description2". Some card getters are named after unrelated things: a pin block supplies the card token ID, a counter supplies card_validation, and the attempts-per-day getter supplies the validate-card-amount flag. This makes the registration and amount-validation logic hard to read and easy to break. Every name should say what it holds, and wire behaviour should stay the same.

`PaymentRequest` decides a great deal based on `isGateway()`, which returns true when `event` equals "G" in any case. That choice affects several things:
- whether `isApproved` skips the authorization-code requirement,
- whether the XML sends the card-validation amount instead of the payment amount,
- whether the cancel dialog talks about card registration,
- whether the totals panel hides the amount,
- whether `SocketThread` rejects the reply when the card-on-file flag is 0.

The UI strings at those call sites already say "Registro de tarjetas" and "Registrar Tarjeta". So the concept is card registration, not a gateway. I want the method named `isRegistration`, with the doc comments on `isApproved`, on the constructor and on the XML amount branch saying the same thing.

The other fields have the same problem. `card` is typed `InstallmentInfo`. `CardNumberWatcher` fills it from `AppState.getInstallments()` by BIN, and the brand screen resets it to null. I'll rename it to `installmentInfo` with a matching getter and setter. `description2` is filled from `payment.getTransactionSignature()` and read back in `SocketThread` to replace the signature placeholder, so it becomes `transactionSignature` with `getTransactionSignature`.

The riskiest part is the getters on other types that feed the XML. `cardInfo.getNumberAttemptApprovedDay()` drives both the registration amount check and `<brand_validar_tarjeta_monto>`. `data.getPinBlock()` fills `<card_token_id>` in two event bodies, and `data.getCounter()` fills `<card_validation>`. I'll use `getValidateCardAmount`, `getTokenId` and `getCardValidation` instead. Before renaming, I need to check in `CardE` and in the card data class which fields these methods return. If `getNumberAttemptApprovedDay` on `CardE` really returns the brand's validate-amount flag, this is a pure rename. If it reads some other field, then registration has been checking the wrong value, and the rename changes behaviour. I want to know which case it is rather than assume. The same check applies to the doc-type `getValue2`, which the document-number regex check uses and which should become `getPattern`.

I could keep the old names as deprecated aliases that forward to the new ones. But every caller I know of is in this project: the watcher, the third-party activity, `SocketThread` and `PaymentActivity`. Aliases would keep the misleading vocabulary alive, so I'd rather rename everything in one pass and let the compiler find anything I miss. I also won't touch the `numberAttemptApprovedDay` field that `PaymentRequest` itself has; it is a separate value and may be used for its own purpose.

Some invariants must survive the rename:
- `event` and `responseCode` must never be null, since `isRegistration` and `isApproved` call methods on them. The constructor defaults and the assignment from `payment.getEvento()` keep that comment.
- `installmentInfo` still starts as null, and the watcher relies on that to decide whether to look up a BIN.
- When `data` is null, the token and mask stay empty and card_validation stays "0".
- The validation amount only replaces the payment amount when all three conditions hold: it is a registration, the validate flag equals 1, and the validation amount is above zero.

Tests should pin down the following:
- `isRegistration` is true for "G" and "g" and false for the default "C".
- `isApproved` accepts a blank authorization code only for a registration, and still needs code "00" and a non-blank reference number.
- The generated XML uses the validation amount only under those three conditions, and falls back to the payment amount when the validation amount is zero or negative.
- `<card_token_id>` and `<card_validation>` carry the same values as before the rename.
- `getTransactionSignature` returns what the payment supplied, and `SocketThread` substitutes that into its template.